The app can crash with a NullPointerException when the user taps the action bar item for command 84 or the menu image button. It can also crash when sharing from the "more" popup. Each time, it happens because no view holds focus at that moment. Hiding the soft keyboard should never crash the app, whatever has focus.

In MainActionBar, the handler for CmdID 84 and the click handler for R.id.actionbar_menu_image both call EvUtil.hideIme with mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, which is common when a toolbar button is tapped. So the call dereferences null and throws before the keyboard logic even runs. The share branch in PopupMoreWindow has the same pattern after ExternalCallManager.runShare.

I could add a null check around getCurrentFocus() at each call site. But then the IME would simply stay up when nothing is focused. The decor view's window token is never null for an attached activity window, and it identifies the same window, so hiding the keyboard against it works either way. I'll switch all three sites to mActivity.getWindow().getDecorView().getWindowToken(). A test should trigger each action with focus cleared and assert that there is no crash and the keyboard is hidden.